On the linked pager screens, tapping an item's detail opens a web page using the item's title text as the address instead of its link, so the wrong page (or none) loads. The screen should open the item's own link, titled with its title, and build against the consolidated typeface provider package.

Today `showDetail` calls `presenter.openWebPage(this, getString(item.titleRes), item.title, getDetailRes())`. Going by the parameter names in the presenters, the second argument is the URL (or section) and the third is a title resource id. So the title string is being sent as the page address, and `item.title` fills the title slot. The `MenuItem2` fields are also moving to resource-suffixed names (the adapter now reads `titleRes`, `summaryRes`, `colorRes`, `buttonRes`), so `item.title` will not exist any more. I'll resolve the item's `urlRes` with `getString` for the address and pass `titleRes` directly as the title id. `getDetailRes()` stays the last argument.

The import also has to point at `application.core.TypefaceProvider`, because the interface now lives there alongside `Navigator`. The activity keeps calling `presenter.openWebPage`. The Teams and Venues presenters now route that call to `openTeamsWeb` and `openVenuesWeb`, so nothing else changes here. Every `MenuItem2` this screen shows needs a valid `urlRes`, which is worth checking. A test should confirm that tapping an item passes the resolved URL string, the item's `titleRes` and `getDetailRes()` to the presenter.